The shared Robolectric test base for the app leaks state between tests and is awkward to use. Dexter keeps one permission request open in a static, so once a test asks for a permission, later tests in the same JVM can find the request still open and get no prompt or callback at all. Separately, signing in as the demo user makes every caller pass an id, name, email and login type by hand, so tests can drift from the demo account in data.json. Each test should start as a fresh process would, and signing in as the demo user should take no arguments.

Right now AppHost resets the geocoder's address list before each test but leaves Dexter alone. Dexter keeps a static singleton that holds the request in progress. Robolectric gives each test a new application but runs them in one JVM, so that static outlives the test that set it. If a test triggers a permission prompt and ends before the prompt resolves, the next permission check can probably see a request already underway and return without calling back, so the next test fails for a reason that has nothing to do with it. The new Profile and MoreTab tests open the home screen, which likely asks for location, so they are exposed to this.

Dexter has no public reset, so I plan to clear its private static field "instance" by reflection in a @Before, next to the geocoder reset. That depends on the field name, and the method throws ReflectiveOperationException, so a library upgrade that renames the field breaks loudly at setup and does not quietly leak state. I prefer this to granting every permission up front, because some tests need to see the prompt or the denial path.

signInDemoUser currently takes userId, name, email and loginType, but every caller means the same demo student from data.json. I plan to hard-code "1", "Demo Student", demo.student@example.com and "Student", with DEMO_MOBILE and DEMO_PASSWORD as before. A test that needs another login type, such as MoreTabTest, overwrites KEY_LOGIN_TYPE afterwards. Every existing caller of the four-argument form has to change. SignInTest checking that KEY_USER_ID is "1" after a real login pins down that the stored session matches what logging in actually stores.